The archive-days picker dialog's confirm action no longer goes through the shared channel query path the other dialog actions use. Choosing a number of days on the slider should reliably save that archive range through the view model's query, like the other dialog actions.

In ActionClickListener, branch 1 casts the dialog to ArchiveDaysPickerDialog and the payload to Slider. It then calls fragment.viewModel.runQuery with an ArchiveDaysWriter built from the slider. Other work goes through DispatchLambda2, which picks its behaviour from an int kind; other code refers to kinds 5, 7, 19 and 22. The archive-days write probably belongs there as well, not in a separate one-off writer. So I will pass DispatchLambda2(11, slider) to runQuery and import it. Adding another standalone writer class would repeat a pattern the code is already moving away from.

I still need to check that kind 11 in DispatchLambda2 reads the slider's current value when the query runs and writes the archive days. The Slider itself is handed over, not a copied number. How it rounds the slider's float value also needs a look. The other branches, such as 2 for removing a tag, keep their present code. A test should confirm that confirming the dialog stores the slider's value as the archive days.